The main tab screen no longer builds after the ad and image classes it uses were reworked. The ad loader's item type, the ad on/off setting, the image loader, the market screen's entry point and the ad grid adapter's selection field and action all have new names, and this screen still uses the old ones. Two bugs also sit here. The diamond-reward popup is built but never appears. The saved fragment state that should be cleared on recreation is left in place because the bundle key's case is wrong. The screen should compile and behave correctly again.

Right now this activity refers to `AdLoader.AdItem` in its loader callbacks and in `handleAdList`. It checks `AdSettings.enabled` in both `loadAdList` and the back-press path. It loads new-game icons through `ImageLoader2` and opens the market with `MarketActivity.launch`. In the exit ad dialog it reads `adAdapter.status` and calls `adAdapter.playAnimation`. The other classes have moved to `AdLoader.AdData`, `AdSettings.adEnabled`, `ImageLoader`, `MarketActivity.start`, and the adapter's `selectedPosition` and `receive`. `WelcomeActivity` is already getting the same `AdData` rename in its own callbacks. So the main reason to touch this file is to follow those renames and get it compiling.

I could put aliases back into the renamed classes, such as an old-name field or a forwarding `playAnimation`. That would leave two names for one idea, and it would hide that `status` and `selectedPosition` now mean something specific. It is cleaner to update the callers. The Javadoc on `onClick` also needs updating. It still talks about playing an animation and a status of -1, and it should describe receiving the selected ad and the `selectedPosition` check.

I am keeping the guard in the free-ad branch unchanged. I return early if the adapter is null, if its handler still has message 0 pending, or if `selectedPosition` is -1. Otherwise I call `receive(adRecyclerView)` and dismiss. The way I read the adapter, -1 means the light has not settled on a cell yet. The adapter test checks that `selectedPosition` stays -1 while the light is moving and that no activity is started in that window. So the dialog should only hand off and close once a position has been picked. The market launch still runs before that guard, as it does today.

While in this file I am fixing two real bugs. First, the diamond popup method fills in the count and the description text but never calls `dialog.show()`, so the reward is never shown to the user. I am adding the call at the end, after the views are populated. It is worth checking whether this method can run after the activity starts finishing. If it can, showing a dialog then might throw, and a guard may be needed. Second, `onCreate` removes "Android:support:fragments" from the saved bundle. Bundle keys are case-sensitive, so that call removes nothing. The support library probably stores fragment state under the lowercase "android:support:fragments". The intent is clearly to drop old fragment state so the pager does not rebuild stale fragments next to new ones after the activity is recreated. The lowercase key does that.

The other edits are mechanical: the imports and the generic parameters on `adLoaderCallbacks`. The offset comment in `handleAdList` still describes the same logic, so it stays as it is. The code that fills the grid from the loaded list keeps its logic. Only the element type changes.

For tests, the adapter behaviour is already covered by the Robolectric adapter test. That test walks the light, checks that it stops with a selected position, and checks that nothing is received before that. For this activity I would want three checks. The diamond popup dialog should actually be showing after the method runs. A recreated activity whose saved bundle holds "android:support:fragments" should come back without it. And tapping the free-ad image while `selectedPosition` is still -1 should leave the exit dialog open, while tapping it after the light stops should dismiss the dialog.